The shared dialog and intent helpers now use clearer, context-based parameter names, but the location helper still calls them with the old argument names. The location code needs to match those signatures so the GPS and permission prompts compile and behave as before.

Today the location helper builds a PromptDialog whose action opens the location source settings screen, or the app settings screen with FLAG_ACTIVITY_NEW_TASK. It then calls showResIds with named arguments activity, titleId, yesId and noId. It also calls IntentUtil.createAppSettingsIntent with activity. The shared helpers have been renamed to take context, messageResId, okResId and cancelResId. Elsewhere the email intent helper gives up its chooserTitle for cc. The named arguments here therefore no longer line up, and these call sites have to follow.

I keep named arguments and only rename them. Positional calls would compile but could quietly swap the message, OK and cancel resources. Passing the Activity as context is fine because an Activity is a Context. The string resources and the NEW_TASK flag stay the same. Other callers of showResIds and createAppSettingsIntent probably need the same rename, and I still need to check them. A test should confirm that each prompt shows the right hint and button labels, and that confirming opens the expected settings intent.